When the clock is held, as in the evening hold where the previous and current ticks are equal, hasReached treats the standstill as a day wrap and reports almost every later time as reached. A held clock should count as no time passing, so waiting characters keep waiting.

hasReached turns its argument into a tick n2 and compares it with the current tick in progress.values[4], using values[5] as the previous tick. The plain comparison is used only when the previous tick is strictly below the current one. Otherwise it takes the wrap branch, which lifts the current tick by 10800. With equal ticks, that is a step of zero, the wrap branch runs. For any target at or above values[5], the result is current + 10800 >= n2, which holds for any target within the day. So a held clock makes future deadlines fire at once. A customer seated with no clerk probably gives up or moves on when it should keep waiting.

The fix is to treat equality as no wrap, so the branch test becomes <=. A real wrap, where the previous tick is after the current one, keeps the lifted comparison. I will also update the comment so it says a wrap means the previous tick is after the current one. I prefer this to special-casing the hold in callers, because every caller of hasReached has the same problem. A test should set values[5] equal to values[4], step for a while, and check that the seated customer stays at its table.